After a student votes in a poll, a new poll that replaces it cannot be voted on. This happens in both live class chat and course chat. When the teacher pushes a fresh active poll in place of one the student already answered, tapping an option in the new poll does not register a vote. The old choice seems to stick around from the earlier poll. Each new poll should start with nothing selected and take the student's vote normally. Without that, students drop out of every poll after the first one in a session.

Both poll controllers hold a local selectedOptions list. In LivePollManager.showOptions and ActivePollController.showActivePoll, the list is only overwritten when the server sends back a non-empty saved selection. In that case a copy is taken and the refresh ticker or result polling starts. When a new poll arrives with no saved vote, the branch is skipped and selectedOptions still holds the answer from the previous poll. The controller probably then treats the student as having already voted, so taps on the new options are ignored or show the wrong state.

My fix is to assign selectedOptions from the incoming list every time, using a fresh ArrayList copy, and keep only startTicker and scheduleRefresh inside the non-empty check. One alternative would be to clear the selection wherever a poll is replaced. But showOptions and showActivePoll already receive the server's view of the selection for the current poll. Making that view the single source of truth is simpler and covers every path that leads into them. Copying still matters so that later edits don't change the caller's list. An empty list should just mean nothing is selected and nothing starts polling. A null input needs a look: ArrayList(null) would throw, so I should check what callers pass. The comments in both places need rewording to fit.

The tests should reproduce the real sequence. For a live class: open a poll, vote and see the tick, then write a new active_poll_data with different options, tap one, and expect the filled "●" with the tick. The course chat case is the same, using activePollData. That pins down the carry-over in both controllers, with no change to first-poll behaviour.